An Allergy rebuilt from a Parcel leaves its organization list unset, so calling isExternal() on it throws instead of answering. Unparceled allergies should behave like freshly constructed ones, starting with an empty organization list and reporting that they are not external.

Today the no-arg Allergy constructor sets organizationInfos to a new empty ArrayList, but the Parcel constructor reads type and updateStatus (mapping unknown ints to UNKNOWN) and never touches organizationInfos, so it stays null. The constructor comment itself admits that isExternal() on an unparceled instance throws. Any code that receives an Allergy across a parcel boundary and asks whether it is external, or probably iterates the organization list, hits a null dereference.

The fix I want is to give the Parcel constructor the same empty-list start as the default constructor. I could add null checks inside isExternal() and other readers, but defending every access spreads the problem. Initializing the field keeps the invariant that it is never null. Organization data does not appear to be parceled at all, so an unparceled allergy reports false for isExternal(); whether writeToParcel should carry that data still needs a look. I also update the constructor comment to match. A test should parcel and unparcel an Allergy and check that isExternal() returns false without throwing.